The commodity list presenter, like several other presenters, uses types and calls with unclear short names: a params class `m`, a callback class `e_2`, and a chain of methods all named `a`. Nobody can tell what the request pipeline does without tracing each overload. I want these presenters written against the ordinary Gson and RxJava APIs under their usual names, with request contents and success and failure handling unchanged.

Today `getData(pageNum, isMore)` builds an `m` object and calls `params.a("pageNum", pageNum)`. It passes that object to `commodityModel.findCommodities`, then calls `.a` three times. The first call takes `RxScheduler.Obs_io_main()`, the second takes `mView.bindAutoDispose()`, and the third takes two `e_2` callbacks, one for `BaseResultArray<CommodityBean>` and one for `Throwable`. Going by the arguments, these three calls are a compose, an auto-dispose `as`, and a subscribe. The params object behaves like Gson's `JsonObject` with `addProperty`, and `e_2` here is an RxJava `Consumer`. So I'll use those names directly and keep the order. The scheduler transform still comes before the lifecycle binding, and both callbacks stay in the same positions, so the `"000000"` check and the `mView.onFail(throwable.getMessage())` path don't move.

The main trap is that the same short name means different things in different files. In `CommentsPresenter` and `CommodityInfoPresenter`, `b.c.a.e_2` is the `Gson` instance type, while `d.a.g0.e_2` is the consumer. I have to resolve each file by its package rather than with a blind replace. `findCommodities` and the other model methods probably need their parameter types moved to `JsonObject` as well, and that still needs a look. A check should confirm the build compiles and that a request still carries `pageNum`. It should also show that a success code reaches the view and that a thrown error reaches `onFail`.